Three problems in the sliced sample resource. Loading a sample whose metadata has an empty file name resolves to the wrong location. Selecting slices can leave an inverted range where the end comes before the start. Changing the manual BPM applies the value before the undo snapshot is taken, so undo does not restore it and the value also changes outside beat-division mode. All three should behave correctly.

When the metadata file name is empty, the loader builds a FileLocation from fileRef.getFile().getParentFile() with an empty name. That climbs one level too many, so the sample reference probably points at the wrong folder. I will use fileRef.getFile().getFile() instead, keeping the empty-name FileLocation. The non-empty branch, which uses file.getParent() plus the name, stays as it is. In the slice-range code, only firstIndex == -1 resets the start and end to 0. If the scan finds a lastIndex below firstIndex, the else branch stores an inverted range. I will add lastIndex < firstIndex to that reset condition instead of swapping the values, since an inverted result means there is no valid selection. A test should cover an empty selection and an inverted one.

In setManualBpm, super.setManualBpm(bpm) runs unconditionally before the BEAT_DIVISION check. Outside that mode the BPM changes with no undo entry. Inside it, the value changes before pushUndo, so the snapshot already holds the new BPM and undo cannot bring back the old one. I will drop the early call so the value is set only after pushUndo in the beat-division branch. Whatever the method does outside that branch still needs a look. A test should check that undo restores the previous BPM, and that other modes leave the BPM unchanged.